The RSS currency parser cuts off element text that contains entities such as "&amp;". A rate like "Trinidad &amp; Tobago Dollar" ends up stored as only its first fragment. Titles, descriptions and dates should keep their full text no matter how the parser splits it.

Right now startElement sets currentElement to true. The first characters callback after that stores its chunk in currentValue and clears the flag, so every later chunk is dropped. SAX parsers may deliver one text node in several pieces, and an entity reference is a common place for the split. So "1 US Dollar = 6.79 Trinidad &amp; Tobago Dollar" probably comes through as "1 US Dollar = 6.79 Trinidad ". The end-element logic then saves that truncated value. Keeping only the first chunk is the bug.

The fix is to reset currentValue to an empty string in startElement and to append every chunk while currentElement is true, leaving the flag set. I still need to check that endElement clears currentElement. If it does not, whitespace between tags could be appended onto a stored value. A test should feed an item whose description contains &amp; and assert the full decoded string, along with the other titles and dates.